When composing a feed post, dragging to reorder the selected images misbehaves. The code takes "list is full" to mean "no empty add slot", and that assumption can be wrong. Reordering should let real images move anywhere while the empty add slot stays at the end and cannot be dragged.

In the drag callback of CreateFeedActivity, the move is allowed when showImages.size equals 8, or when neither the source nor the target position is the last index. The comment says the last entry is the empty "add" slot unless all 8 images are chosen. So the check guesses whether that slot exists from the list size. That guess breaks if the list can reach 8 entries while its last entry is still the empty slot, for example 7 images plus the slot. In that case a drag could move the slot into the middle, or push an image past it. I'd rather test the real condition: the last entry is the add slot exactly when its local path is empty. Checking TextUtils.isEmpty on showImages[lastPosition].local ties the rule to the data itself, not to the number 8.

When the last entry has a non-empty local path, there is no slot, so any move is allowed. Otherwise both ends of the move must avoid lastPosition, same as now. The swap of showImages together with realSelectImages stays the same. An empty image list, where the slot is the only entry, still blocks every move. A test should check three things. With 7 images plus the slot, the slot can be neither moved nor used as a target. With a full list of real images, the last image can be moved. After any move, both lists have been swapped at the same indexes.